loadBitmapFromUrl in GlideImageUtils does not return the image for the URL it is given. It starts the download on a background thread and returns at once with whatever the shared static decodedBitmap happens to hold. That is usually null or the bitmap from an earlier call, so callers get wrong or missing images. It should return the bitmap decoded from this URL, or null if the download or decode fails. It should also release the connection and input stream every time, even when decoding throws.

Right now loadBitmapFromUrl creates a Thread, starts it, and immediately returns the static field decodedBitmap. The worker thread writes decodedBitmap only after it connects and decodes, so the caller reads the field before its own download is done. It gets the previous call's result or null. Because the field is shared, two calls running together can also overwrite each other's result. On top of that, the HttpURLConnection is never disconnected, and the InputStream is only closed on the success path, so an exception from decodeStream leaks it.

The fix is to keep a per-call holder, a one-element Bitmap array, for the worker to write into. The caller starts the thread, joins it, and returns the array's element. I keep the thread rather than decoding inline because network work on the caller's thread may be a problem if this is ever called from the main thread; I haven't checked the callers. Joining still blocks the caller, so it is probably worth checking where this is called from. I leave decodedBitmap declared in case other code reads it, but this method no longer touches it. If join is interrupted, I restore the interrupt flag and return whatever is in the holder, which is probably null.

For cleanup, I hoist conn and is out of the try. A finally block closes the stream, catching IOException, and disconnects the connection. The existing close inside the try can stay, since closing an already closed stream again in finally is harmless.

A test should cover three things. Two sequential calls for different URLs must each return their own bitmap. A bad URL or undecodable content must return null rather than a stale bitmap. The stream must be closed and the connection disconnected even when decoding fails.